On the teacher's screen for one student's work, the play, stop, previous and next controls do not read the work out in sequence. Right now only a single sentence's recording can be played at a time. The teacher wants to start at any sentence and hear the student's recordings one after another, continuing across quizzes until the last one. Sentences with no recording should be passed over. Previous and next should move the reading by one sentence, and stop should halt it. The screen must always be able to tell which sentence is playing and whether reading is in progress.

New_VoiceUtils plays one voice at a time on a shared MediaPlayer. A caller can play a remote file through the cache with startVoiceWithCacheListener, or a local file with startVoiceFileWithListener, and a VoiceListener hears startVoice, endVoice and error. Nothing chains one recording to the next, so a screen that wants to read a whole piece of work has nothing to call. The teacher's screen probably follows progress through GlobalParams.location_id and GlobalParams.read_state, so the reading has to keep those two values current.

The work arrives as a list of ListBean quizzes, and each quiz holds Sentence items with an mp3. Since location_id is a single int, I flatten every quiz's sentences into one list of recordings. The index then runs across quiz boundaries, and previous and next only need to add or subtract one. A (quiz, sentence) pair would fit the data more naturally, but it would not match the single position the screen tracks.

Each step is readFrom(index). It sets location_id and read_state first and only then calls stopVoice. Stopping the previous voice may end its listener, so that listener's endVoice must see that the reading has moved on and must not advance by itself. That is why the listener advances only while read_state is 1 and location_id still equals its own index. When the index passes the end, location_id goes back to 0, read_state to 0, and nothing plays. An empty or null mp3 calls the listener's endVoice directly, which skips the sentence. Playback errors set read_state to 0. A recording whose path contains "http" is played through the cache; anything else is treated as a file. The Activity is passed through as the Context for the cached player.

For the entry points, a start position outside the list falls back to 0. Previous clamps at the first sentence. Next does nothing at the last sentence rather than stopping. Stop clears read_state and stops the voice. Because stopping sets read_state to 0 before calling stopVoice, the stopped recording's endVoice does not move on. Skipping a long run of empty recordings recurses once per recording. I accept that, because a single piece of work is small.

A Robolectric test should build a work with two quizzes, where the first holds a real recording followed by an empty mp3 and the second holds another recording. Starting at 0 should load the first file into New_VoiceUtils.mPlayer and set read_state to 1. After the main looper advances past the first recording, location_id should be 2, because the empty sentence was skipped, and the second file should be the data source. After the second recording ends, mPlayer should be null and both read_state and location_id should be 0. The test files need a real duration so that ShadowMediaPlayer completes them. Callers on the teacher's screen, and the quiz list the screen passes in, still need a look to confirm they use these entry points and highlight the sentence at location_id.